When the lock restore screen is recreated, for example after a rotation or after the system restores the process, a second hint fragment gets stacked on top of the first one in the same container. Recreation should leave exactly one hint fragment on screen, and that fragment should keep its state.

Right now onCreate always builds a LockRestoreHintFragment from mDevice and the CONNECT_DEVICE_FLAG extra. It adds it to R.id.fragment_container through mFragmentManager and commits. On a configuration change or process restore, the fragment manager already brings back the fragments it had, so this unconditional add puts a duplicate in the container. The old instance stays underneath, and if the user had moved on to a later step, the hint screen comes back over it.

I'll guard the transaction with a savedInstanceState == null check, so the initial fragment is only added on the first creation. I'm choosing this over using replace, because replace would throw away the restored fragment's state and any later step the user had reached. I'm also choosing it over looking the fragment up by tag. The rest of the onCreate work, reading the extras and mKeyId, still runs every time. A test should rotate the screen and confirm that the container holds one fragment, the same step as before.